The artist screen cannot use the details view model the way it is written. It reads the favourite state directly as a field and sets the artist it was opened with under its own name (`selectedContent`). The other screens must keep reading the favourite state through the getter they already call.

Right now `contentState` is a plain Kotlin `val`. Java callers therefore see only a generated `getContentState()` and no field, and the artist screen's direct field access does not resolve. Annotating it with `@JvmField` exposes the field, but that also drops the generated getter, which would break every other screen. So I add an explicit `getContentState()` that returns the same LiveData. That does not clash, because a `@JvmField` property has no accessor of its own. The property is final in this open class, so the annotation is allowed. It is probably still set in an initializer block, which the annotation does not affect.

For the artist, I follow the existing pattern. `currentContent` and the playlist's alias are both the same `contentStateFlow`, so `selectedContent` becomes one more `@JvmField` pointing at that flow. Setting the artist then switches `contentState` just as the other screens do. A test should check that the field and `getContentState()` return the same instance. It should also check that assigning an artist through `selectedContent` updates that favourite state.